The activity's Bluetooth serial link to the scale does not hold together. The activity never binds to the serial service, so the connection callback is never delivered. If it were delivered, it would treat the returned binder as the service object itself, which it is not. Separately, several places still call explicit setter and getter functions (price, register, changed flag, cash provision) on model objects that probably now expose these as plain properties. The activity and the basket screen should bind to the service correctly and use the models' current property form, without changing behaviour.

When connecting to the scale, the activity creates a `SerialSocket` and a `SerialService` and connects them. It never calls `bindService`, so `onServiceConnected` is never invoked. That callback also casts the incoming `IBinder` straight to `SerialService`. A bound binder is the service's binder object, not the service, so the cast would fail as soon as a real binding happened. The service appears to expose a nested `SerialBinder` with a `service` field. The correct form is to cast to that and take its `service`. I also add a `bindService` call with `BIND_AUTO_CREATE` before connecting, so the callback actually fires. One thing needs a look: the callback then replaces `serialService` asynchronously with the bound instance, while `connect` has already run on the locally constructed one. I also need to check where the activity unbinds, so the binding does not leak on destroy.

The other edits are mechanical. `option.setPrice(...)`, `sendKkm.setKkm(kkm)`, `cashCheck.getCashProvision()` and, in the basket fragment, `order.setChanged(true)` become property access: `price`, `kkm`, `cashProvision`, `changed`. The values and their order do not change. The price is still written only after `getFromBase`, and the `!!` on `cena` still throws into the error path, as the comment there says. The cash provision is still summed with the other payment types. I prefer property syntax over reinstating the explicit accessors so the call sites match how the models now declare these fields. I also fix a comment that names the flag `BLEWeight` when the field is `bLEWeight`.

Tests should check several things. Connecting the scale leads to `onServiceConnected` receiving a `SerialBinder` and setting `serialService` without a cast failure. A sent price updates the local option's price. The register attached to the KKM payload is the one passed in. The payment total still includes the cash provision. Selecting a waiter or setting a cook time still marks the order as changed before it is saved.